Several UI test classes each carry their own helper for scrolling a list row onto the screen and returning it. They disagree on whether header views count toward the position, and the names do not say which. Some return null or a recycled row without complaint. I want one shared pair of helpers for all app tests, one by raw position and one by item, that fails loudly when the row isn't actually on screen.

Right now CardWalletTest has `rowOnScreen`, which adds `getHeaderViewsCount()` to the row, calls `setSelection`, idles, and returns `getChildAt` with no check. VouchersTest has its own `shown`. The mall tests call a `shownRow` from their base class, and the call sites in HomePageTest and GoodsTest pass numbers that probably already include the pull-to-refresh header. The same idea carries two conventions under different names. Swapping one for another would quietly shift every index by the header count. There is also a silent failure mode: if the selection doesn't bring the row into view, `getChildAt` gives null, or a child whose adapter position is something else.

I'll put two helpers in AppTestBase. `shownAt` takes an adapter position with headers counted, selects it, idles, and throws an AssertionError if the child is null or `getPositionForView` disagrees with the requested position. `shownRow` takes an item index and delegates with the header count added. The mall call sites that pass header-inclusive positions switch to `shownAt` with the same numbers. CardWalletTest's `rowOnScreen` and VouchersTest's `shown` go away in favour of `shownRow`. The old mall `shownRow` probably has to go too, or it would shadow the base one with the other meaning. I'm not adding new tests. The existing list taps already exercise both helpers, and the position check turns any off-by-header mistake into a clear failure rather than a tap on the wrong row.